The balance-hide toggle on the wallet card in the settings panel keeps its own hidden flag, separate from the one the rest of the app uses. So hiding balances in one place doesn't carry over to the other. This card should share the same app-wide asset-hide setting.

Right now onHideToggle flips `hidden` and writes it through `mainActivity.getWalletSettings().setBalanceHidden`. updateBalance reads it back with `isBalanceHidden` on every bind and picks the eye icon and the masked "****" text from it. The logic works, but it stores a second copy of what is probably the same user choice. The moment preferences already hold an asset-hide state, and that is probably what the other screens use. So the two places can drift apart. I'll point both the read and the write at `getMomentPreferences()`, using `isAssetHidden` and `setAssetHideState`, and leave the toggle and masking logic as it is.

Anyone who already hid balances through the wallet-settings flag will see them unhidden here once, since that stored value is no longer read. I think that's acceptable. I still need to check whether anything else reads `isBalanceHidden` and whether that accessor can go. A test should confirm two things: toggling on this card changes the shared preference, and setting that preference elsewhere is reflected when the card rebinds.